Saving the schedule to a location that can't be written, such as a folder that doesn't exist, fails silently: a stack trace is printed and the caller assumes the save worked. The save should report a user-facing error instead. Both loading and saving should also stop leaking open file handles when something goes wrong partway through.

In Scheduler, the XML save path opens a BufferedWriter over a FileWriter inside a try block. Any exception is caught, printed and then swallowed, so a missing parent folder just looks like a successful save. The writer is also only reachable inside the try, so if a write throws it is never closed. On the load side, a FileInputStream is wrapped straight into an InputSource and never closed, whether or not xr.parse succeeds. I want the save failure to reach the user. ScheduleIOException is already the user-friendly type for schedule file problems, so I'll rethrow the caught exception wrapped in it with a message naming the output file, and widen its doc to cover unwritable files.

For cleanup, I'll declare the writer before the try and close it in a finally, guarding null for the case where the constructor itself fails. A close failure there gets printed rather than masking the real error. For loading, I'll hold the stream in a local and close it in a finally around the parse. That leaves the rule that fields are replaced only after parse returns unchanged. Storage's copy has the same leak and gets nested try/finally blocks. A test should save into a subfolder that doesn't exist and expect ScheduleIOException.